The avatar upload success handler loads the new picture through unclear short names such as e_2.a(...).a().a(...). Nobody can tell what each call does, so the code is hard to review or change. These calls should use the image library's readable API, with the same display behaviour.

When the response status is "0", this callback loads the file at avatarUploader.getImagePath() into avatarImage through e_2.a(activity).a(file).a().a(view). It then sets changed and stores the local path and the upload URL in prefs. I read e_2 as Glide, a(activity) as with, a(file) as load and the final a(view) as into. The bare a() in the middle is probably dontAnimate, judging from sibling call sites with the same shape, but I still need to check that against the library. The prefs writes and the changed flag stay as they are.

The same cleanup has to cover every place that loads images, or the code will mix two vocabularies. That includes the load callback's circle-crop transform, the news and alarm adapters, and both pager listeners. It also includes MimeFragment's placeholder and error drawables and the memory-category call in SnapActivity. A check should confirm the build compiles, the new avatar shows after upload with no animation, and both prefs keys are written.